The anonymous AsyncTask overrides in UnionFunction call their doInBackground vararg `arg0`, a placeholder that says nothing about what it holds. The other SDK wrapper classes are getting the same cleanup, so this file should match them. The goal is readability with no change in behaviour.

UnionFunction creates two anonymous AsyncTask<String, String, String> instances. One runs PluginHelper.reportInitInfo off the main thread. The other returns SDKHepler.getDorreLorOrderId. Both override doInBackground(String... arg0), and neither body uses the parameter. The name `arg0` is the generic placeholder and gives no hint that these are the task's input parameters. MAccountCallbackListener has the same pattern in its report tasks, and the fix there is to rename to `params`. I want this file to follow suit so the AsyncTask overrides read the same way across the SDK wrapper.

Renaming is the only change needed. Deleting the parameter is not an option, because the override has to keep AsyncTask's signature. No body refers to the name, so nothing else in these methods changes, and the onPostExecute handlers stay exactly as they are. This is a pure rename with no runtime effect. A test would only need to show that the module still compiles and that the init and order-id flows behave as before.